Calling code still goes through Java-style helpers. Colour conversion and opacity go through static calls on ColorUtils, and translated strings are read with getter chains such as TranslationsPrefService.getAccount().getPortale(). In Kotlin this reads as nested calls and boilerplate. We want the extend-limits screen and its info banner to use the idiomatic Kotlin forms, with colour work chained on the colour value and translations read as properties. The labels, banner colour and info text must look and behave exactly as they do now.

The extend-limits screen builds two BetLimitOption entries. Their labels come from TranslationsPrefService.getAccount().getPortale() and getTId(), and the info text comes from getIncreaseLimitsInfo(). InfoBanner works out its background by wrapping the accent colour in ColorUtils.withOpacityPercent(…, 10) and then ColorUtils.toColorLong(…). That nesting makes the order of steps hard to read. The colour helpers are becoming extension functions in app.theme, and the account translations are exposed as Kotlin properties. I'll switch this file to call them as `accent.withOpacityPercent(10).toColorLong()` and `TranslationsPrefService.account.portale`, `.tId` and `.increaseLimitsInfo`. I'll also replace the ColorUtils import with imports of the two extensions.

The main risk is changing behaviour by accident. The order has to stay the same: opacity first, then conversion to Long. The value must stay at 10%. Other files get the same treatment, for example tint colours in LiveMatchItemHeader and the adapter's opacity and alpha calls. Some spots still keep ColorUtils for helpers like checkedColorStateList, so I shouldn't assume the object goes away entirely. I still need to check every remaining caller of these getters in the project so the build keeps compiling. A check should confirm that the two option labels, the info text and the banner background colour come out the same as before. Comparing the computed Long for the accent colour at 10% against the old helper's result would catch any mix-up in order or percentage.